When loading the order details fails on the choose-refund-or-exchange screen, the progress dialog just disappears and nothing else happens. The user gets no hint that anything went wrong. They should see a short message saying the order details could not be loaded and to try again later.

ChooseRefundOrderDetailObserver is the Rx observer for the order-detail request. Its onError does only one thing: it calls ChooseRefundOrChangeGoodActivity.hideProgressDialog(activity). That means a failure is silent. The spinner goes away and the screen probably stays empty or half-filled, with nothing to explain why. The simplest useful fix is to show a brief Toast right after hiding the dialog, using the activity the observer already holds. The message in Chinese says fetching the order details failed and to try again later.

The file already imports PopupHelper, so a dialog is an option. A retry popup would be heavier, though, and would need new wiring. A short Toast matches the transient nature of a network error and needs only the android.widget.Toast import. I keep the message generic rather than showing e.message, because raw exception text means little to users. Nothing else needs to change.

onError probably runs on the main thread, but that depends on the subscription's observeOn, which still needs checking before I rely on it for the Toast. A test should force the request to fail and check two things: the progress dialog is dismissed, and the toast is shown with exactly this text.